The state used while turning SQL into a pipeline is tied to pipeline nodes, so the shared DAG and migration code in the SDK cannot reuse it for other kinds of nodes, such as sub-DAGs grouped into a single task. The context should work for any node type. The existing IN/NOT IN, EXISTS, filter, union and join nodes must keep building and wiring their ports exactly as they do now.

Today `InNotInNode.preConfigure` and `configure` assign `context.getParents().get(0)` and `get(1)` straight to `PipelineNode`, because the parents list on the context is typed that way. Parent 0 is the outer table on port P0 and parent 1 is the inner one on P1, and the outer and inner port ids come from their ids. I am moving the context base into the SDK's migrator package as a generic class parameterised on the parent type. After that, the element type these nodes see is probably no longer `PipelineNode`, and these assignments stop compiling. The same breakage appears in `ExistsNode`, `FilterNode`, `UnionNode` and `JoinNode`.

I could bind `InNotInContext` and the other contexts to `PipelineNode` so no casts are needed. Whether that fits how they are created elsewhere still needs a look, so for now I cast explicitly where the parents are read. The two-parent `checkState` still runs before the casts. A parent that is not a `PipelineNode` would now fail with a ClassCastException instead of at compile time. A test should confirm that two pipeline-node parents still produce the same outer and inner port ids from index 0 and index 1.